The type that EditMenuAction and many other handlers hold is named ComposeScope, but what it actually carries is document state (commands like execute("paste"), a loader, select). The name misleads readers. It should be called DocumentState consistently wherever it is referenced.

EditMenuAction stores a ComposeScope in its toolbar field, takes one in its constructor, and copies it into a local in run() before switching on actionId to call things like execute("paste"). Elsewhere the same object exposes a loader and select(String). That describes the editor's document state, not a Compose scope. The old name probably came about because the object is passed through composable code. I want to rename the type to DocumentState and keep its behaviour exactly as it is.

This is a type rename, so every reference has to move at once or the build breaks. That includes the constructors of ActivityContent, MenuStateBase, PrintMenuController, DocumentNavigator, ScriptsPaletteActions, ScreenLambda, ActivityAction3, ActivityAction4 and PointerInputHandler. It also includes the casts in ImageChannelFactory, ProofAssetsStarter, SwitchedAction and PrintSettingsLambda. Those casts are the easy ones to miss, so I'll check for any remaining ComposeScope references. I'll leave local variables and fields named composeScope and toolbar as they are for now, to keep the change focused. No tests are needed beyond a successful compile and existing behaviour staying the same.